The bounding-box code builds its coordinate loops from helper calls and types whose names are unclear, such as N3.c_2, a.a_2.F, t3.k_2.C0 and a.a_2.J. A reader cannot tell that the loops walk the even positions (x) and odd positions (y) of each flat coordinate array in steps of two. The same unclear helpers appear in neighbouring files in this package. The range-building should be written with ordinary Kotlin standard library calls so the intent is plain. The minimum and maximum results must stay exactly as they are.

Each of the four extremes (min and max of x, min and max of y) follows the same pattern. It takes the first double[] from the iterator, builds a stride-2 range over that array, checks that the range is non-empty and throws NoSuchElementException if not, then repeats this for every remaining array. For x the range is built as a.a_2.F(t3.k_2.C0(arr), 2). For y it is a.a_2.F(a.a_2.J(1, arr.length), 2). The result is cast to N3.c_2. Judging by how they are used, C0 gives the array's index range, J gives a half-open range starting at 1, and F applies a step of 2. None of that can be read from the names.

The other files in this package already replace the same helpers with named calls. They use RangesKt.until for a.a_2.J, IntRange for N3.b_2, IntIterator for N3.c_2, and CollectionsKt, ArraysKt, MapsKt and EmptyList for the t3 helpers. So I map the calls here the same way. a.a_2.J(1, n) becomes RangesKt.until(1, n). t3.k_2.C0(arr) becomes ArraysKt.getIndices(arr). a.a_2.F(range, 2) becomes RangesKt.step(range, 2). The iterator cast becomes IntIterator. I could hand-write plain index loops instead, but that would change control flow in eight places for no gain. Keeping the iterator shape with named calls is the smaller, easier-to-review step. It also lines up with the sibling files, so a reader sees one vocabulary across the package. That means one import each for RangesKt, IntIterator and ArraysKt.

The emptiness checks still read `from.g`, `from2.g` and so on. In the sibling files that field access has become hasNext(), and the element read has become nextInt(). This file's accesses are not touched in this pass, so they still need a look before the file can be expected to compile against IntIterator. The same goes for whatever reads the current index further down in each loop.

On edge cases, an empty array gives an empty index range, so the x loops throw NoSuchElementException. An array of length 1 gives an empty until(1, 1) range, so the y loops throw as well, even though an x value exists. Those outcomes have to stay the same, since callers may depend on them. Step 2 is positive, so RangesKt.step does not reject it. The existing comment's example pins ordinary behaviour: input ending in {…, 5, 3, 2} together with {-2, 4} gives minX -2, maxX 3, minY 2 and maxY 5.

A test should pin exactly that example, plus a case with an odd-length array, where the trailing x has no partner y. It should also cover an empty array and a single-element array, to confirm that NoSuchElementException is still thrown where it is today. Comparing all four extremes against values worked out by hand is enough to show the range construction is unchanged.